In the text tool, when the editor is in landscape mode, switching from the font tab to the colour tab leaves the font list visible, so it clutters the screen or overlaps the colour controls. The colour tab should hide the font list, and going back to the font tab should show it again.

The text tool already has a test that drives the style buttons (bold, italic) through `click` on ids such as `R.id.ivbtn_italic`, and it holds a reference `rv` to the font list. The orientation comes from the "imgmode" string in the "lovevideomaker" shared preferences. My guess is that the tab handlers in the text tool only switch the font list's visibility when that mode is not "landscape", or do not touch it at all. In landscape the colour tab then leaves the font list on screen. The fix belongs in the `ivbtn_color` and `ivbtn_font` handlers. They should read the mode when clicked, not cache it when the view is created. Otherwise a preference change made after setup is never seen.

The test writes "imgmode" = "landscape" with `commit()` so the value is stored at once. It then clicks font, then colour, and asserts `rv` is not shown. Then it clicks font again and asserts `rv` is shown. Using `isShown()` and not only the view's own visibility also catches the case where a hidden parent container is what makes the list appear or disappear. I still need to check that portrait keeps its current behaviour.